The scrolling desktop pane works, but parts of its code are hard to read. The panel that fills the corner beneath the vertical scroll bar has a meaningless name. So does the method that shifts every internal frame when the scroll bars move. The corner sizing also goes through needless double-to-int conversions. I want the names to say what these parts do, fitting the French naming the project probably uses elsewhere, and the sizing code simplified. Behaviour must stay exactly the same: the same bars shown and hidden, the same corner size, and the same frame movement.

The pane today builds a GridBag layout holding the viewport and two scroll bars. It adds a third panel, `p2`, beside the horizontal bar to fill the corner. That panel's preferred size is the vertical bar's preferred width by the horizontal bar's preferred height, so the horizontal bar stops where the vertical one starts. The visibility logic hides the horizontal bar when the viewport width covers the content span `mxx-mnx`, and hides the vertical bar on the same test with height. Hiding either bar also hides `p2`. `p2` comes back only when both spans exceed the viewport. When a scroll value changes, `move2` receives the old-minus-new offsets and shifts every internal frame of `jDesktopPane` by them.

Nothing here is broken. The problem is readability. `p2` and `move2` tell a reader nothing, and the comments have to explain what `p2` is every time it appears. I will rename the field to `coin`, since it is the corner, and the method to `deplacerFrames`, since it moves the frames. These French names probably match the convention the rest of the project follows, which I should confirm. The comments that mention the filler by name need to follow the rename, or they will point at a field that no longer exists.

For the corner size, the code calls `getWidth()` and `getHeight()` on a `Dimension`, which return doubles, and then casts them back to int. `Dimension` already has int fields `width` and `height` holding the same values, so reading them directly gives the identical result without the round trip. I considered leaving the getters in place for symmetry with other Swing code. But the casts are pure noise, and removing them changes nothing.

Both members are package-private, so other classes in the same package may use `p2` or call `move2`. Before renaming I need to search the package for every reference and update each one in the same change, or the build will break. The rename has to cover every use inside this class: the construction, the layout constraints, the preferred size, every visibility check and toggle, and the call inside the adjustment handler. A stale reference would fail to compile rather than misbehave, so missing one would be caught quickly.

Because behaviour should not change, a test should pin down the existing behaviour rather than the new names. It should check three things. First, with content wider and taller than the viewport, both bars and the corner panel are visible, and the corner's preferred size equals the vertical bar's width by the horizontal bar's height. Second, when only one direction overflows, the corner stays hidden. Third, moving a scroll bar shifts every internal frame by the change in scroll value. This check must include the sign: the offset is old value minus new value.